Several names in the café canvas describe the wrong thing, which makes the business logic hard to follow. The meter that drains each tick, rises with opened game zones, and decides whether customers come or leave is called "expenses", although it behaves like customer satisfaction. The per-zone bonus table is named after staff, though it is indexed by the owned game zones. The array of seat positions for drawn customers is called slot "types". Please give these accurate names. Gameplay, the on-screen header and the save record layout must stay exactly as they are.

Today `tickBusiness` takes 34 off `expenses` each tick. For every entry in `ownedGames` that is still above zero, it adds the matching `staffBonuses` value and decrements the counter. It then clamps the result to 0..9999 and compares it with the 4000, 5000, 7100 and 9100 thresholds. Those comparisons decide whether `customers` goes down or up by 10 and which feedback `messageIndex` is set. A higher value is therefore good for the café, and nothing about it is a cost. Calling it `expenses` invites exactly the wrong reading. For example, someone might assume a high value is bad, or look for where money is spent from it. `satisfaction` says what it is. `drawMainScene` shows it divided by 100 in the header, `saveGame` and the load path store it at byte offset 20, and `resetGame` starts every difficulty at 6000.

The bonus table has the same kind of problem. `staffBonuses` has five entries and is only ever indexed by the loop over `ownedGames`. Staff have their own `staffCosts` with four entries. I'm renaming it `gameBonuses` so that it pairs visibly with `gameCosts` and `ownedGames`. `slotTypes` holds seat indices picked with `randomInt(8)` for each seated customer, and `drawCustomers` reads it back to choose positions in `slotX`/`slotY`. These are not types of anything. `customerSlots` reads correctly where it is filled and where it is drawn.

I'm keeping this a pure rename. I could also have restructured the meter logic or tidied the header comment about the /10 and /100 scaling. But mixing behaviour or comment-accuracy fixes into a naming pass would make it harder to confirm nothing moved. The save offsets in particular must not change: offset 20 stays where the meter lives, so existing records still load. I'll only reword the Javadoc and inline comments that mention the old names. That covers the save layout description, the `resetGame` note about the 6000 start, the `tickBusiness` summary, the `drawCustomers` Javadoc, the header scaling comment and the comment about which table each zone adds from. Those wrapped lines get reflowed as needed.

Outside this file, the test helper `Phone.save` writes a record in the same layout and takes a parameter named `expenses`. That parameter should become `satisfaction` so the helper matches the canvas. The test `businessTicksMoveExpensesCustomersAndMoney` should be renamed too. The tests read canvas fields by name through something like `Phone.field(...)`. So anything that looks up `"expenses"`, `"staffBonuses"` or `"slotTypes"` as a string would fail at run time rather than compile time. I need to search the test sources for those strings, and probably other tooling as well, before calling this done.

The edge cases are about not changing values. The clamp bounds of 0 and 9999 stay as they are, along with the 34-per-tick drain, the five bonus values, the threshold comparisons against `oldSatisfaction`, and the starting 6000 for all three difficulties. All of them have to carry over literally. `slotIndex` is a shared static that is reused as a temporary in several places. It keeps its name, and only the array it indexes into is renamed.

The tests should pin down that behaviour is identical. A business tick from a fresh game should still move the meter, customers and money the same way. A save written with a given meter value should read back from offset 20 into the renamed field. After a load, the header should still show that value divided by 100.